When a web page is opened through the static launcher helpers in the browser screens, the title, toolbar style, colour and back/refresh/close buttons we set do not reach the screen in the form it now reads. Launched pages should show the configured toolbar and buttons again.

Today the launcher in WebBrowserActivity builds a WebConfig through WebConfig.Builder and puts the Parcelable under "ext_webView_model". The browser screens are meant to read page settings as a JSON string under "ext_webView_pageconfig", so the title, toolbarStatus, the status bar colour and the hasRefresh/hasBack/hasClose flags set here are probably ignored. I could teach the screen to accept the old Parcelable as well, but then it would have two sources of truth. Instead I give WebConfig a toPageConfigJson method. It puts title, toolbarStatus and statusBarColor (as toolbarBgColor) under "toolbar", and the four flags, hasInterceptBackBtn included, under "buttonInfo". The launcher then passes that string under the new key.

The url still goes under "ext_webView_from_url", and it is not part of the JSON. WebBrowserActivity2's launcher needs the same switch. I still need to check other callers of "ext_webView_model" and whether anything else reads it. A blank title falls back to "", so the title is never null. A test should pin down the key names and the nesting of the JSON.